Opening the contact list a second time loses the marks showing which contacts use the app, and the app-user tables end up empty. Also, with the favourites bar setting on, a fresh setup shows no notification bar until something else posts it. Marks and the bar should both persist.

In onCreate, ContactActivity starts ParseService every time. That service empties the app-user tables and fills them again only when it is allowed to fetch. So a second visit inside the refresh window wipes the data, and the rows lose the contact_row_image mark. I will start ParseService only when the "do_refresh" preference reads "true", so a visit that cannot fetch leaves the tables alone. I still need to check what sets "do_refresh", probably the six-hour mark, and whether getValue_string can return null before it is first written. RefreshService keeps starting on every visit. The other option is to make ParseService stop clearing the tables when it skips the fetch. I keep that out of this change because other callers and the alarm path use that service.

Separately, the favourites bar never appears on a fresh setup even though first launch stores "fav_contact_setting" as "on". When that preference equals "on", I will construct MyNotification from the activity. Tests should cover a second ContactActivity after registering one user and adding two contacts. The first row stays marked and the second stays unmarked. Both the super-call contact table and the user table keep one entry. Another test should check that a fresh launch with the setting on posts notification 6.